The group-members list and the family-apply list each carry their own copy of the same row adapter. Each copy counts the presenter's users, inflates item_user_action_others, loads the avatar and sets the nickname. Only the action buttons differ between them. Fold the shared row code into one place, so that a fix to the common row parts is made once and every user list with action buttons stays consistent.

In GroupMembersWidget, MembersAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It returns presenter.users.size() as its count and uses R.layout.item_user_action_others as the default layout. Its bindItem loads iv_avatar and sets tv_nickname, then sets tv_action to the remove text, shows it only in editMode, and hides tv_action2. FamilyApplyWidget's ApplyAdapter repeats all of this word for word apart from the action buttons. I am pulling the shared part into an abstract UserActionAdapter in module.widget, next to UserListController. It takes a UserListController<?> and reads its users list. It owns the item count, the layout and the avatar and nickname binding, and it hands the row to an abstract bindActions(holder, user).

A plain helper method would still leave each adapter repeating the count and the layout, so a base class fits better. MembersAdapter then passes GroupMembersWidget.this.presenter to super and keeps only its action logic, with the editMode visibility unchanged. The presenter has to be assigned before the adapter is built, or the base class holds null; that order is probably already true, but it still needs a check. A test should pin down that rows still show the avatar and nickname, that the remove action shows only in edit mode, and that tv_action2 stays hidden.